The SDK version checks in the update manager compare Build.VERSION.SDK_INT against bare integers: 26 for the install-permission check, and 28 for choosing signing-certificate flags and the long version code. A reader has to remember which Android release each number means, and the comments only partly explain it. The same style shows up elsewhere, for example the API 33 check in the method call handler. These checks should name the release they target, so the code is easier to read and review and harder to get wrong later. Runtime behaviour must stay exactly the same.

Right now UpdateManager branches on raw API levels. In the install-permission path it asks canRequestPackageInstalls only when SDK_INT is at least 26. In isValidApk it chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES when SDK_INT is at least 28, for both getPackageInfo and getPackageArchiveInfo. It uses the same threshold to decide whether to compare getLongVersionCode values. getSignatureHashes also switches to signingInfo at 28. The logic is correct, but the numbers carry meaning only through the comments, and only the API 26 check has one.

The fix is to put the named constants in place of the literals. 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and behaves the same. I considered adding my own constants or a helper such as isAtLeastP(). The platform names are what lint and other Android developers expect, though, and a wrapper would hide the check from readers and tools. Keeping the plain comparison against VERSION_CODES is the simplest choice.

The edges to watch are off-by-one mistakes and mixing up the two thresholds. The install-permission check must stay at O. All four places tied to signing certificates and the long version code must use P, so the flag chosen always matches the fields read later in getSignatureHashes. I leave the rest of the comparisons as they are, including the rule that rejects equal version codes. Outside this file, the TIRAMISU check in MethodCallHandler (33) gets the same treatment in this pass. Other bare API numbers in the project probably exist and still need a look.

Since nothing at runtime should change, tests should pin down the behaviour at the boundaries. isValidApk should take the signing-certificate path and the long version code comparison on API 28 and above, and the signatures path below that. The install-permission prompt should be skipped below API 26. Robolectric runs at SDK 25/26 and 27/28 would catch any threshold I put in the wrong place.